The tab screen in bqLikeTabFragment builds its pager adapter and page-change listener against short, unclear types and method names: a base class `j`, a listener `ViewPager.i`, and overrides called `a`, `b` and `c`. These don't read as the standard AndroidX pager API, so it's hard to tell which callback does what. The screen should use the normal, readable AndroidX fragment-pager and ViewPager listener API, the same way the other tabbed fragments and adapters are being moved to it, without any change in behaviour.

Right now `pagerAdapter` is typed as `j` and built as an anonymous `j` over `getChildFragmentManager()`. It overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(i)`. The listener is an anonymous `ViewPager.i` with three callbacks. The three-argument `a` ignores scrolling. `b(position)` calls `resetTabColors()` and switches on the position to recolour the tab. The one-argument `a(state)` does nothing. Two overloads both named `a` make the code hard to follow, and the file can't be lined up with the sibling fragments, which are being moved to the standard names too.

I'll change `pagerAdapter` to `FragmentPagerAdapter`, import it in place of `b.k.a.j`, and rename the overrides to `getCount` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, mapped by signature and role: the position-only callback carries the recolouring, and the state callback stays empty. I'm keeping the fragment-pager variant the old adapter here stood for, not the state variant the shared tab adapters use. That way page retention behaves as before. The bodies stay the same, including the switch on position and the fact that `initViews()` fills `fragments` before the adapter is created.

Any callers that read `pagerAdapter.a()` will break once the field's type changes. The test for `HomeFragment` is moving to `getCount()`, and any test or code that touches this fragment's adapter probably needs the same update. A test should pin down that `getCount()` equals the number of fragments and that selecting a page, by swipe or by tap, recolours the matching tab.